The contact panel rejects valid email addresses like first.middle.last@example.com, tags with plus, hyphenated domains, or long domain chains. The cancel button can also throw if no dialog is open, and the panel's phone/contact helper isn't set up at construction. All three need fixing.

The email check in the save path uses the pattern \w+([.]\w+)?@\w+([.]\w+){1,2}. It allows at most one dot in the local part and nothing but word characters, so plus tags and hyphens fail. On the domain side, hyphens are refused and only one or two dot-separated labels may follow the first. I want to widen it to [\w.+-]+@[\w-]+([.][\w-]+)+. That accepts any mix of word characters, dots, plus and hyphen before the @, and hyphenated labels with one or more dots after it. This isn't full RFC checking, but it stops false rejections without becoming a huge pattern. An empty email still skips the check, which is correct.

The cancel button's action listener and its Enter-key handler both call dialog.dispose() directly. If the panel is used without a dialog, that throws. I'll add null guards to both. The constructor also needs to create teleManageLocal before initPanel(), because initPanel probably relies on it.

Tests should confirm addresses with plus, multiple dots and hyphens pass, malformed ones like "a@b" still fail, and cancel with a null dialog doesn't throw.